The launch test for MainActivity should reliably check that the splash screen (app icon and linear progress) appears before the main screen with bottom navigation. Today it fully sets up the activity before checking, so the splash may already be gone when asserted.

The test builds MainActivity with setup(), which drives it all the way through resume and makes it visible. Only then does it check that app_iv and progress_linear exist and that bottom_navigation is still absent. It then polls up to 100 times for the BottomNavigationView. Resume is probably where the splash-to-main transition starts, so by the time the splash assertions run, the switch may already have happened. That makes the "splash first" check depend on timing instead of on the order of the lifecycle.

I plan to keep an ActivityController and only call create() and start(). That lets me assert the splash state at that point, then call resume().visible() before the existing polling loop. I prefer this to idling the looper or loosening the asserts, because the test still checks the real order. The test should pin down that the splash views are present and the navigation is missing before resume, and that the navigation appears afterward.